Every Element starts out active, including ComponentContainer instances. The result is that containers such as windows or panels are visible the moment they are built, before anyone decides to show them. Containers should start hidden until explicitly shown. Ordinary elements should still start enabled and active.

Right now the Element constructor sets both enabled and active to true for every subclass. The class comment promises the same thing. A ComponentContainer therefore becomes active as soon as it is constructed. Callers that build a container and fill it with children probably get it drawn half-assembled, or drawn when they meant it to stay closed. I want containers to start inactive and everything else to behave as it does today. An instanceof ComponentContainer check in the base constructor does that in one place.

The alternative is to set active false in the ComponentContainer constructor. That works, but the base constructor has already run, and it also spreads the default across two classes. A subclass constructor that sets active itself still overrides either way. Containers stay enabled, so only active changes. I'll update the class comment to match.

Other code should still be checked for containers that relied on starting active; those callers now need to show the container themselves. A test should confirm that a new container is inactive but enabled, and that a plain Element is still active and enabled.